The year-count validation in count, report and report2 calls JOptionPane.showMessageDialog with a bare 2 as the message type. The same pattern of bare 1 or 2 runs through many other action classes and dialogs. Anyone reading the code has to remember that 2 means a warning dialog, and a typo would pass silently. The call sites should name the message type with Swing's own JOptionPane constants, so the intent is obvious. Users must see exactly the same dialogs as before: the same icon, text, title and focus handling.

Each of the three methods starts with the same validation block. It checks whether pyc.jTextField1 is empty, then parses the start year and rejects values above the current year from du.getYear() or below 1900. It does the same for jTextField2, and finally rejects a start year greater than the end year. Every rejection shows a dialog with the title "系统提示" and passes the integer 2 as the messageType argument. Some branches then grab focus on the offending field, some also select its text, and every branch returns early.

The bare 2 is not wrong. It is the value of JOptionPane.WARNING_MESSAGE, so the dialogs already show the warning icon. The problem is readability and consistency. A reader has to know the Swing constant values to understand the call, and in one of the other classes someone has already added a comment explaining that 2 means WARNING_MESSAGE. That comment is a symptom. The code should say it directly. Elsewhere the codebase uses 1 for information messages, and one call site in the update-file action already writes JOptionPane.INFORMATION_MESSAGE next to bare 2s, so the style is mixed.

I will replace each literal 2 with JOptionPane.WARNING_MESSAGE. JOptionPane is already imported here, because the calls use it. That makes this a pure renaming of the argument, with no change in behaviour. I considered pulling the duplicated validation into a shared helper, since count, report and report2 repeat it almost word for word. That is a separate refactor, though, and mixing it in would make this change harder to check as behaviour-neutral. I also considered fixing the other odd things in this code, such as the message "请从小到达填写年度", or the fact that Integer.parseInt will throw on non-numeric input. I am leaving both alone, because this task is about naming the message type, not changing what users see.

The same substitution has to happen across the other action classes and dialogs that use bare 1 or 2. There, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. In a few places, success messages such as "删除成功", "下载完成!" and "成功删除…条目录！" are shown as warnings. I will map those faithfully to WARNING_MESSAGE rather than quietly turning them into information messages. Re-classifying them would change the icon users see, and it deserves its own decision. Once the named constant sits at every call site, those choices become easy to spot and revisit. I will search the project for showMessageDialog calls whose last argument is a numeric literal to catch the rest.

The edge case to watch is mapping each number correctly. It is 2 to WARNING_MESSAGE here, never ERROR_MESSAGE. Only the messageType argument should change, never a parent component or option argument that happens to be a small integer. Multi-line calls, such as the one whose title and type sit on a continuation line, are easy to miss with a simple search. The helpful comment in the insert-file action becomes redundant afterwards. Whether to remove it still needs a look.

Automated testing of modal dialogs is awkward. The useful check is that the compiled messageType arguments are unchanged. A test could use a seam or a headless stub to capture showMessageDialog arguments for an empty start year, an out-of-range end year and a reversed range. It should assert that the type equals WARNING_MESSAGE and that the text and title are untouched. It should also assert that the same field receives focus and selection as before.